The view models and screens pull the main-thread scheduler from a project-local AndroidSchedulers in cn.rensatix.app and not from RxAndroid. The Rx plumbing should come from the real library, so that observeOn and subscribeOn use the standard Android main-thread scheduler and stay consistent across features.

This goods view model, the one holding the flash-sale timeline and spike goods from the second service, imports AndroidSchedulers from cn.rensatix.app alongside BrandService, RetrofitManager and SchedulerProvider. The same local import shows up in many other view models and activities. The UseCase base class is also moving from ApiFlow to io.reactivex.Observable. Two files drop a local Single, and only one of them imports io.reactivex.Single in its place. So the local wrappers are probably being retired in favour of RxJava 2 and RxAndroid proper.

Here the fix is only an import swap to io.reactivex.android.schedulers.AndroidSchedulers. I expect the call sites use AndroidSchedulers.mainThread(), so they should compile unchanged, but I still need to confirm the local class exposes no extra members this file relies on. SchedulerProvider stays imported as before. Every other file that imports the local AndroidSchedulers has to change the same way before that class can go. A test should check that the timeline and goods LiveData still get their emissions on the main thread.